The Arabic practice screen's elapsed-time display is broken: its per-second timer updates counters and a text view under names that do not match the Arabic practice activity's own fields. It should advance and show that screen's hours, minutes and seconds as HH:MM:SS.

ArabicPracticeTimer keeps no state of its own. Each onTick adds one to the activity's seconds field, carries into minutes at 60 and then into hours at 60, and writes the result to timerTextView. Those generic names (seconds, minutes, hours, timerTextView) probably do not match what the Arabic activity declares. Its counters appear to be seconds_1, minute_1 and hours_1, and its timer view type_timer. Why they are named that way is unclear. I'll point the timer at those fields rather than rename the activity's fields, because other code in the activity probably already uses them and the sibling timers are being matched to their own activities in the same way.

The carry logic and format string stay as they are. I need to keep the argument order hours_1, minute_1, seconds_1 so the display stays HH:MM:SS. The checks are equality tests, so counters must start below 60. Seconds carry before minutes, so 00:59:59 becomes 01:00:00 on one tick. The activity's fields still need a look to confirm their names and types. A test should check that 60 ticks from zero show 00:01:00 and 3600 ticks show 01:00:00.